The view-binding classes for the main screen and drawer layouts implement an interface and call a lookup helper whose names are unclear (a_2 with a root accessor a(), and b_2.a for finding children). Anyone reading or calling these bindings has to guess what they do, and callers cannot treat them as ordinary AndroidX view bindings. The bindings should conform to the standard AndroidX ViewBinding contract, with the root exposed through getRoot() and children found through the standard library lookup. Which view is reported as missing, and in what order views are checked, must not change.

ActivityMainBinding declares that it implements a_2 and overrides a() to return its LinearLayout root. In its static bind path it looks up every required child with b_2.a(rootView, id). The lookups sit inside a labeled block, missingId. Before each lookup the current id is stored, and when a result is null the code breaks out, so the id reported is the first absent view in order: logo, content_layout, drawer_layout, fragment_container, header, menu_icon, content_frame, navigation_view, toolbar, title_text. The header is found by its id and then wrapped through RadioGroupBinding.bind(headerView) as a nested binding.

The trouble is the names, not the logic. a_2, a() and b_2.a say nothing about their purpose. From the way they are used, they are probably the ViewBinding interface with its getRoot() method and the ViewBindings.findChildViewById helper from androidx.viewbinding. I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, rename the override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The signature of findChildViewById, a root View plus an int id, matches how b_2.a is called, so the casts stay as they are.

I could instead add getRoot() next to a() and leave the old types in place. That keeps the unclear interface around and gives two ways to reach the root, so I will not do it. Renaming the method in place is cleaner. Anything that called a() on these bindings then has to call getRoot(). I still need to search for such callers, and for any other uses of a_2 and b_2, before I decide whether the f4 types can go.

The same conversion is needed in the sibling binding classes, such as MainDrawerBinding6, DrawerContentBinding2 and MainDrawerBinding3. I am doing those in the same pass so that all bindings share one contract. Each of them has its own style of null checks: nested ifs in one, and setting the id after the null check in others. I leave that structure alone and change only the names.

There are edge cases to keep intact. The id reported for a missing view must stay the first absent one in the existing order, and findChildViewById has to preserve that: it returns null for a missing child instead of throwing. I should confirm that b_2.a is in fact a plain child search under the root, not something different such as a search limited to direct children or one that throws. If its behaviour differs, the order or the failure mode could shift. The header's nested binding and the casts to the declared view types do not change.

A test should inflate the main layout, call bind, and check that getRoot() returns the inflated LinearLayout. It should also check that each field points at the right child. A second test should remove one view, for example one after header, and assert that the error names that view's id. That pins down both the lookup replacement and the unchanged check order.